The analytics trackers depend on Kotlin runtime helpers through unclear in-house packages such as `net.sydalor.android.ar0.Intrinsics`, `lq0.Unit`, `callback.Continuation` and `qt0.StringsKt`. They call them by opaque names like `Intrinsics.g` or `StringsKt.e0`. Some imports in the same files already come from the standard `kotlin` packages, so the code is inconsistent and hard to read or review. The trackers should use the standard Kotlin runtime types and their descriptive method names. Parameter checks and the " | AP News" screen-name rule must behave exactly as they do now.

Today `FirebaseTracker` takes `Intrinsics`, `Unit` and `Continuation` from `net.sydalor.android.ar0`, `lq0` and `callback`, and `StringsKt` from `qt0`. It still takes `CollectionsKt` from `kotlin.collections`. Every non-null parameter check is written as `Intrinsics.g(value, "name")`. The screen-name suffix test is `StringsKt.e0(screenName, "| AP News", true)`. None of these names says what it does, so a reader has to trust the nearby comments. The comment explains that the suffix is added only when the name does not already end with "| AP News", ignoring case. It does not say that `e0` is that check.

The fix is to point each import at the standard Kotlin runtime class and use the real method names. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.text.StringsKt.endsWith`, the last with the ignore-case flag kept as `true`. I considered leaving the aliases in place and adding readable wrappers around them. That would keep two layers for the same runtime and leave the import block half standard and half not. Going straight to the stdlib makes these files consistent with the `kotlin.collections.CollectionsKt` import that is already there.

Behavior has to stay the same, so I need to keep the argument order and the literal parameter names passed to each check. In `launchAuth`, `pagePath` is checked under the label "pageLocation". That label stays as it is, because this change is about naming the runtime calls, not relabelling messages. The constructor check on `fa` keeps "firebaseAnalytics". The nine checks in the article screen-view method keep their order and strings. The suffix branch only swaps `e0` for `endsWith` with the same three arguments. The empty-name path that writes "No Value" is untouched.

The same pattern appears in the sibling classes, and they should move in one step so the project does not mix both forms. `ScreenViewTracker` needs its `Intrinsics` and `Pair` imports switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, plus the same nine parameter checks. `ConsentGatedTracker` uses `Intrinsics.b(str, "1")` to gate on the stored "targeting" value, and that becomes `Intrinsics.areEqual`. The `Web` model's `equals` calls `u.b` field by field from `net.sydalor.android.ar0.u`, and should use `Intrinsics.areEqual` as well; its primitive `production` comparison stays `!=`. Other files probably use these aliases too, so I will search the codebase for each alias package before I call this done. `Unit` and `Continuation` are probably used further down in `FirebaseTracker`, so those uses need a look once the imports change.

Edge cases are about matching semantics, not new logic. `checkNotNullParameter` should fail on null with the given parameter name, just as the old check did. `endsWith` with ignoreCase true must treat "world | ap news" as already suffixed. A name that merely contains "| AP News" in the middle still gets " | AP News" appended, because only the ending counts. `areEqual` must be null-safe, so a missing "targeting" value, read as null after the caught exception, stays not equal to "1".

Tests should pin the screen-name rule in `FirebaseTracker`:
- An empty name yields "No Value".
- "World" becomes "World | AP News".
- "World | AP News" and a lower-case variant are sent unchanged.
- A null required argument, such as `screenName` or `pagePath`, fails and names the expected parameter.

For `ConsentGatedTracker`, a test should confirm that events go out only when the stored value is "1" and not when it is null.